The circular layout registers for theme color updates only once, when it is constructed, but unregisters whenever it is detached from the window. A view that is detached and later reattached never receives theme changes again. It should follow the current theme every time it is on screen.

Today the constructor reads the attributes, calls updateRgb, and registers the view with ThemeManager unless themeDisabled is set. onDetachedFromWindow undoes that registration. The two are not symmetric. A view that leaves the hierarchy and comes back, as happens with recycled list rows, fragment transitions or re-added views, stays unregistered. It then keeps whatever color it had. Registering in the constructor also means a view that is inflated but never attached sits in the manager until something detaches it, which may never happen.

The fix is to move registration into an onAttachedToWindow override, call super first, and keep the themeDisabled check. This pairs it with the existing detach hook. The constructor keeps computing the initial color. I still need to check whether ThemeManager.register tolerates being called again for an already registered view, and whether registering applies the current color right away or a reattached view has to wait for the next theme change. A test should attach, detach and reattach the view, then change the theme and confirm it recolors. It should also confirm that a themeDisabled view never registers.